Several classes import and call the localization factory as `ResourceProvider$Factory`, which is not valid Java source for a nested type. Because of this, localized string lookups such as ColorLevelsPanel's `getString` won't compile. The references need to use normal Java syntax for the nested class so the code builds.

Right now ColorLevelsPanel imports `onyx.framework.localization.ResourceProvider$Factory` and its static `getString(String id)` calls `ResourceProvider$Factory.getInstance().getString(ColorLevelsPanel.class, id)`. The `$` form is the binary name of a nested class, not how Java source names it. So the import and the call fail to resolve, which breaks compilation even though the logic is fine. I'll import `ResourceProvider` and write `ResourceProvider.Factory.getInstance()`. Importing `ResourceProvider.Factory` directly would also work, and some other classes take that route. But qualifying through the outer type keeps the call readable and matches how the new UnitsComboBox is written.

The same pattern is spread across many classes (AboutTab, CCXData, KeyViewerApp, StatusDisplayDialog and others), so they all need the same fix. PresetImportExportDialog also has an import of `PreflightApp$1`, and that still needs a look. The lookup behavior itself shouldn't change: same class key, same id. The real check is that the project compiles and that a string lookup for ColorLevelsPanel still returns the expected localized text.